The STAGE_TRAN_PICK screen has no test that covers a load already staged at the work's source location. I want a regression test showing that when a load sits in a staging-area location that is the current work source, opening the screen lists that load. Without it, someone could break this lookup and nobody would notice.

The existing tests in ScreensPickShipTest seed rows with the sql helper, drive a Term, and assert on the rendered text. STAGE_TRAN_PICK is expected to find loads at the source location of the current work queue entry, but nothing pins that down. I plan to build a minimal fixture. That means an area with stgflg set to 1 and a location in that area. It also needs an invlod at that location, one invsub and one invdtl, so the load has real contents. The data should look like a plausibly staged load and not an empty shell. Each insert is preceded by deletes keyed on the same ids, so repeated runs and leftovers from earlier runs do not collide.

I set the source by calling setSrcLoc on the terminal's MTF work queue, because that drives the screen directly. Building a full pckwrk chain would pull in unrelated setup. Since the work queue state may outlive the test, I reset the source to an empty string right after opening the screen. The assertions check two things. The output contains the screen tag "[STAGE_TRAN_PICK]", which proves the right screen rendered. It also contains ": I15SL1", which proves the staged load was shown as a field value. I pass the output as the message so a failure shows what was actually rendered. No production code needs to change.